An attack against a creature is checked only against the armour class on its template. Lasting features that grant AC bonuses, such as a deflection ward, have no effect on whether attacks hit. Attacks should be resolved against the creature's AC as modified by the effects currently on it.

Today resolveDefenseValue in DeclaredCreatureAttack returns getTemplate().getAC() when the target is a Target_CreatureInPlay, and 10 for anything else. It never looks at the creature in play, so applied feature effects are ignored. I keep the 10 fallback for non-creature targets. For creatures I reach the live creature through accessTarget() and build an ArmorClassModifiers from its template together with EffectModifiers.getFinalACModifiers(creature), then take resolveNormal_Modified(). This reuses the existing AC rules. I don't want to add the bonus by hand, which would also skip the rules' own handling of each AC component.

EffectModifiers also needs changing. Its normal AC currently sums only an "AC" target inside the "AC" group. Effects name rules targets like Deflection, so the normal value should sum every entry of getACMods() instead. A test should give an orc a base AC of 15 and commit a lasting feature with a +2 Deflection effect. It should then expect resolveDefenseValue to return 17, and check the save bonus and status alongside.